The concept tagger in ConceptTagger sometimes crashes or mis-tags on unusual tables. It throws NullPointerException when a cell lookup finds nothing, or when the last row has no first cell during the "账面余额" total-row linking. It throws ArrayIndexOutOfBounds when the continuation search starts at row 0. An empty label matches every currency suffix. The "其他" check compares strings by reference. Column headers always take their mapping from the first base row instead of the matched row. I want these edge cases to be handled correctly, so that tagging finishes and gives sensible links on all tables.

This is a batch of separate defects in ConceptTagger, each local to its method. In the item2x branch, findCellByInfo can return null, and the loop over matrix.rows then uses that cell. The right behaviour is to skip this item with continue, the same way the loop already skips null rows. In the total-row logic, matrix.rows[rows - 1].getCell(0) can be null. Reading lastTagCell.text would then throw, so I guard it before comparing to "账面余额". The code can still go on to the other linking strategies in that case.

The continuation search reads rows[rowIdx - 1] without any check. Its Javadoc even says it "Needs rowIdx >= 1", and some caller evidently breaks that. The rest of the method already treats a null pred safely, because predCell, info and anchor all fall back to null. So at index 0 I make pred null instead of adding an early return. That keeps findClosestEndRegion and both passes running as before. I also update the doc comment to say that row 0 simply has no predecessor.

Two comparisons are logically wrong. `candidateData.nameKey != "其他"` compares references, so a nameKey built at runtime is never seen as "其他". I switch to "其他".equals(...), which is also null-tolerant. In the currency-suffix match, s.endsWith(label) is true for any s when label is empty, so an empty label returns DESC_MATCHED whenever ksKeyword has at least one entry. I require a non-empty label for that direction only. label.endsWith(s) still needs an actual suffix match.

The header mapping uses basemapRows[0].getCellMapping(0), even though mapRow is the row that was just found and null-checked. Every column header therefore gets the first row's mapping. Using mapRow fixes that.

Tests should pin down each case:
- a table where findCellByInfo misses, which should not throw;
- a last row with no cell 0;
- a continuation search at rowIdx 0;
- an empty label, which should not give DESC_MATCHED;
- a nameKey of "其他" built through concatenation, which should be excluded;
- several mapped header rows, each getting its own MapInfo.